The variables adapters still serialize through the old `Adapters` holder, with `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.StringAdapter`. They should move to the top-level adapter style that the Apollo API now uses, without any change to the JSON written for each operation's variables.

In `StoreEditInformationQuery_VariablesAdapter`, `serializeVariables` writes the "input" name. It then calls `Adapters._obj(StoreFilter_InputAdapter).toJson(...)` with `value.input`. The other variables adapters follow the same pattern through the `Adapters` object: `_obj` for input objects, `_list` for lists, and `Adapters.StringAdapter` or `Adapters.BooleanAdapter` for scalars. The Apollo API probably offers these as top-level members instead: scalar adapter objects, plus `obj()` and `list()` extension functions. I want the generated-style code to use those. I prefer that over keeping the `Adapters` holder with wrapper aliases, because that would leave two styles side by side.

For this file, the change is to import `com.apollographql.apollo.api.obj` in place of `Adapters` and call `StoreFilter_InputAdapter.obj()`. The single-argument `_obj(...)` becomes `obj()`. I need to check that the default of `obj()` matches what `_obj` did, because the InfoBlock case passes `false` explicitly. Every sibling adapter needs the same treatment, with the matching `StringAdapter`, `BooleanAdapter` or `list` imports. A test should serialize each operation's variables and assert that the JSON is the same as before.